The camera control screen has fallen out of step with the login and HTTP layer used elsewhere in the app. It still imports the old request manager, calls its old request method, and reads the server host and username from the stored login info under names that login record no longer offers. As a result the screen no longer builds against the current project. It should send its camera control requests, substitute the outside server address into the camera's public address, and identify the signed-in user through the current login and request APIs, as the rest of the app now does.

Right now the activity imports RequestManager from com.net.http.client and calls httpHelper.request(url, requestParams, null) twice. One call sends cameraCtlApply with the camera id and device id, with msg.what set to 12345. The other sends cameraCtlDispose, with msg.what set to 11. It also reads getServerHost() and getUsername() from AppPreferences.getLastLoginInfo(this). Other screens are moving to the same login-info shape: getAccount() for the user, getOutIp() for the outside address, and getUid() for the id. This file has to follow that move or it stops compiling.

The fix is to take RequestManager from com.sdk.login and switch both calls to sendRequest with the same arguments. The URLs, the message codes and the params map stay as they are. In loadCameraFromIntent, the host that replaces the cloud placeholder in the public address becomes getOutIp(). I use the outside IP rather than getIp() because the placeholder is a public cloud host, and other upload paths also use getOutIp. initLayout reads the username from getAccount(). I am not adding a local adapter or wrapper. Matching the names the other screens already use keeps everything consistent.

There are edge cases to check. The public-address replacement only runs when the camera is not homing, and it calls getPublicAddress() directly, so that value has to be non-null. The null-camera branch comes after this replacement. I still need to confirm that getOutIp returns a bare host with no scheme, because it goes into a string replace. A test should check that a non-homing camera's public address gets the outside IP in place of the placeholder, and that the apply and dispose requests still go out with their URLs and message codes.